When the help button's reflective launch in DragLayout fails, the catch block logs through an unclear logger reference, timber.log.a_2.c, instead of the project's usual Timber error call. Failures should be logged at error level, consistent with the other click and launcher handlers.

On click, DragLayout looks up a class by pathname and invokes its static startActivity(Activity, String) with a null receiver. It then builds a map whose "source" entry is the context's class name and sends a "help" Umeng event. Any Throwable skips the event and goes to the catch, which calls timber.log.a_2.c. What that reference does is unclear, and it matches none of the other handlers. DragView and ActivityLauncher are moving from Timber.c to Timber.e in the same cleanup, so I use timber.log.Timber.e with the localized message here too. I keep the fully qualified name to match the existing style, rather than adding an import.

I also declare the local as HashMap instead of Map. It is probably just to fit what the file already imports, and I still need to check that. The map's contents and the UmengAnalytics call stay the same, as does trackViewOnClick, which runs whether the launch succeeds or not. A test should make the launch throw, for example with an unknown pathname. It should confirm that an error-level message is logged, that no "help" event is sent, and that the click is still tracked.